When the server's reply to the module-list request is not valid JSON, the webview activity never loads its page and the user is left with a blank screen. A malformed reply should still load the page, as an empty reply or a failed request already does.

In WebviewCountActivity, the response handler parses the module lists inside a try block. Once both lists are applied it calls loadUrl(url), then reports usage through mCountModel.countUseInfo if jssdkkey and jssdksercret are set. The else branch, which probably covers the empty reply, calls loadUrl(url) as well. The catch for JSONException is empty, though. If the body is not JSON, or the parse fails partway, loadUrl is never reached and the page never appears. The comment already promises that an empty or failed reply still loads the page, so a malformed reply breaking that is the bug.

I plan to call loadUrl(url) in the catch and to extend the comment. ApiConfig switches set before the parse failed stay set, so "as far as they were read" is the honest wording. I am keeping the countUseInfo call out of the catch so a bad reply does not report usage.

One risk needs a check: if JSONException is thrown after the first loadUrl, which probably cannot happen here, the page would load twice. A test should feed a non-JSON body and check that the URL loads exactly once.